The cache table's row-removal method on CacheDatabase is called delete2, a name that hints at some first variant that isn't there and makes callers wonder which one to use. It should be named plainly, so removing a cached item's rows reads clearly and nothing about what it does changes.

CacheDatabase exposes delete2(CacheItem), which deletes every row whose filepath equals the item's path. It returns the count deleted, or 0 if the call threw. The "2" suffix is unclear: there is probably no other delete beside it, so the name only causes confusion. DownloadWhenPlayManager calls it in two places. add() uses it to clear any existing row for the same path before inserting, so re-adding a file leaves one row. The removal path uses it only after FileUtils.deleteRecursively succeeds, alongside dropping the item from the in-memory list.

I'm renaming the method to delete and updating both call sites in DownloadWhenPlayManager. The signature, the return value and the query don't change. Keeping a deprecated delete2 alias isn't worth it for an internal static helper. Other callers of delete2 elsewhere in the project still need a look, and I need to confirm CacheDatabase has no other static delete(CacheItem) that would clash. A test should pin down behavior only: adding the same path twice leaves one row, and a failed file deletion keeps both the item and its row.